The shared screen-density factor on the brush base class is being renamed, and the disc fill brush still uses the old name, so it no longer builds. It needs to keep scaling its stroke width and glow blur by screen density exactly as before.

Today the disc fill brush copies the shared stroke paint and sets the stroke width to size times `densityScale`. When glow is above zero, it also adds a blur mask whose radius is size times `densityScale` times glow / 100. It uses the bare inherited name. The density field on `BrushBase` is being renamed to `density`, and the other brushes (double border, border sum, the colorful dash borders) already move to `BrushBase.density`. That leaves this brush pointing at a field that is going away.

I write it as `BrushBase.density` instead of the bare name. That matches how most sibling brushes refer to it and makes clear it is the base-class value, not something `StrokeBrush` might shadow. The arithmetic, cap style, fill style and glow > 0 guard stay as they are. Any other subclass of `StrokeBrush` probably needs the same look. A test should pin the stroke width at size × density and the blur radius at size × density × glow / 100. The comment's example of size 20, density 2 and glow 50 gives a radius of 20. With glow at 0, no mask filter should be set.